The track-info callback in Audio283379 calls the activity through opaque static helpers (access$5300, access$5100, access$5500). Nobody can tell what each step does without digging. These calls should read as clear, named actions, and the dialog behaviour must stay exactly as it is.

When track info arrives, this callback removes dialog 3 and calls access$5300. It then fills the trackInfo fields from the item and the optional TrackInfo, calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. The unclear names are the whole problem. Even the comment comparing this callback with the Audio283379$18 runnable has to say "access$5500", which tells a reader nothing. I'll call methods on this$0 whose names say what they do: stopBlinking, refreshPlaylistAdapter and expandRefreshAction. I'll update the comment to match, and do the same in the $18 fallback runnable so both paths read alike.

The order of calls matters, so I keep it exactly. On this path expandRefreshAction runs after the fields are filled and showingTrackInfo is true. In $18 it runs before the fields are set. The null-trackinfo branch must stay as it is. The owning activity probably needs these methods visible to its inner classes, and that still needs a check. A test should pin down the call order, and that expandRefreshAction sees the filled fields and showingTrackInfo set to true.